The feature-test helpers only go so far. They always sign in as u1 ("Ana"), so nothing can be tested from another user's point of view, such as Bruno's own moments on his Me tab. A missing fragment only shows up as a null deep in the test. Looking up a row fails on a RecyclerView that has items but has never been laid out, which happens on pages like the medals list. New tests for moment pages and level/medal pages need a chosen user, clear failure messages, and rows they can find.

Right now `Features.main()` calls `Session.login()` with no arguments, so every test runs as the default user, presumably u1/Ana. I'll give `main` a `userId` and a `name` parameter, defaulting to "u1" and "Ana", and pass them on to `Session.login(userId, name)`. Existing callers stay as they are, and a test can call `main("u2", "Bruno")`. I still need to check that `Session.login` accepts those two arguments, or add an overload that does.

`find<T>` returns null when no fragment matches. Tests then chain `!!` or `binding` off it and fail without saying why. I'll add a reified `get<T>` that wraps `find` and calls `error` with the wanted fragment's simple name, the activity's simple name, and the simple names of every fragment under `deep(...)`. That way a wrong navigation step reads clearly in the report. I'm keeping `find` for tests that want to check something is absent.

`row` walks child views, but a RecyclerView that has never been measured has no children even when its adapter holds items. So when `root` is a RecyclerView with zero children and an adapter itemCount above zero, I'll measure it at exactly 1080 wide and at most 1920 tall, then lay it out at its measured height before walking it. Measuring by hand is simpler than driving a real window layout pass. The AT_MOST bound means only rows that fit get bound. A test should pin down that "Chatterbox" is found in the medals achievement list, and that Bruno's moment row opens `ActivityMomentPage`. `MyLevelActivity` also has to add `MyLevelFragment` itself, or `get` will fail there.